The native POS bridge module is hard to read because its local names say nothing about what they hold. Buffers are called responeData4 and responeData5 (misspelled, numbered), the tag array for batch data is called tc, the offline EMV path writes into a buffer named emvDataOnline, and transPrepare takes a parameter in all caps. The update module's activity callback uses i and i1 for its request and result codes. These names should describe their contents so the card-type and transaction-result checks can be followed and safely maintained. Behaviour must not change.

Today the online and offline branches of the card-reading code both fetch batch data by calling transDataTag.batchDataTags() into a local named tc and passing it to caldeRioSdkManager.getData with DataType.TRANSACTION_DATA. In the EMV-offline branch the output buffer is a fresh ByteArrayOutputStream named emvDataOnline, which is then converted to bytes and passed to encryptData. The name is misleading: a reader scanning the offline branch sees "Online" and reasonably suspects it is sharing the online branch's buffer, when it is a separate local. Further down, the card-type decision reads CONFIGURATION_DATA for cardTypeTag() into responeData4, checks whether its last byte is 0x01 or 0x02, and otherwise reads transResultTag() through a local typeTag into responeData5, whose hex form from position 10 onward selects between EMV-online ("02") and EMV-offline ("01" or "03").

The cause is purely naming. Nothing computes the wrong value; the code just obscures which buffer carries the card type and which carries the transaction result, and "typeTag" for the result tag actively collides with the card-type concept right above it. I want names that match the tag methods they come from: batchTags for the batch tag array, cardTypeData for the card-type buffer, transResultData and resultTag for the result lookup, and emvData for the offline buffer. transPrepare's AMOUNT becomes amount to follow ordinary Java parameter style.

I considered going further, for example pulling the repeated last-byte expression on the card-type buffer into a local, or computing the result hex string once instead of three times. That would be reasonable, but it changes expression structure, and I want this pass to be a strict rename that anyone can verify by eye as behaviour-preserving. Extractions can come separately. Likewise I'm leaving the online branch's emvDataOnline alone, since there the name is accurate.

Edge cases are about scope. The two branches are separate blocks, so reusing batchTags in both is fine, but I still need to check that emvData, cardTypeData, transResultData and resultTag don't shadow or collide with fields or outer locals in the enclosing method or the async task class; a collision would either fail to compile or, worse, silently shadow a field. Renaming the transPrepare parameter can't affect callers since Java passes arguments positionally, and it is only used inside the method in the amount conversion. Every use of a renamed local has to move with it, including the toByteArray and size calls in the card-type condition and each StreamUtil.toHex call on the result buffer; missing one will simply not compile, which is a useful safety net.

The same cleanup belongs in the update module: onActivityResult's i and i1 become requestCode and resultCode, matching the Android callback's meaning. The comparisons against 300 and 200, the resolve with the "result" extra, and the reject message text stay identical, only now readable.

For testing, the point is that nothing observable moves. A build must succeed, and the existing card flows should produce the same results: a card-type last byte of 0x01 or 0x02 still goes straight to online(""), a result of "02" still routes to EMV-online, "01" or "03" to EMV-offline, and the offline path still encrypts exactly the bytes returned for the batch tags. For the update module, a request code of 300 with result 200 should still resolve with the result extra, and 300 with any other result should still reject with that code.